The action bottom sheet dialog does not compile. Its dialog-creation override does not match the framework's signature, so it does not override anything. The sheet needs to build, open with the themed bottom-sheet style, and have its content view bind, show and hide elements, and handle taps reliably.

Today `ActionBottomSheetDialog` declares `override fun onCreateDialog(): Dialog` with no parameter. The framework method on a dialog fragment takes the saved-instance `Bundle?`, so this declaration overrides nothing and the `override` modifier is a compile error. The fix is to match the real signature, `onCreateDialog(savedInstanceState: Bundle?)`. It still returns a `BottomSheetDialog` built with `requireContext()` and `R.style.Theme_Dice_BottomSheetDialog`. I could drop the `override` and keep a private helper, but then the theme would never apply, because the framework would fall back to its own dialog.

The view setup probably relies on the `gone`, `visible` and `setOnThrottledClickListener` extensions, so I import them here. `onCreateView` also needs `DialogBottomSheetActionBinding.inflate`, which I give a standard three-argument form. It throws with the resource name of the first missing view. I should check that `Bundle` is imported and that `BaseBottomSheetDialogFragment` does not declare a conflicting `onCreateDialog`. A test should confirm the dialog is a `BottomSheetDialog` with the expected theme, and that `hasConfirmClicked` flips only when the accept button is tapped.